The point list screen misbehaves when the points request fails or the screen closes mid-fetch. A failed request passes the exception's message on as if it were the response, and text that is not valid JSON quietly leaves the screen in place with nothing shown. A fetch that is still running after the screen is destroyed can still touch its dialog and views. Failures should show the "Try after some time" toast and close the screen, and leaving the screen should stop the fetch and clear its progress dialog.

Right now fetchPoints builds a FetchPointsTask in a local variable and executes it, so nothing holds the running task. When doInBackground throws, it returns e.getMessage(). That value can be non-empty error text, which then goes down the parse path, or it can be null, and then respone.isEmpty() in onPostExecute would throw. The parse catch only prints the stack trace. The dialog is dismissed before parsing, so after a bad body the user is left on a blank screen with no message. onDestroy just calls super, so a task still in flight can post back into a dead activity.

My fix is for a failed request to return an empty string, so it takes the same toast-and-finish branch that the empty case already uses. The parse catch should also show "Try after some time" and call finish, so any non-JSON text ends up the same way. I'm keeping the task in a field so onDestroy can cancel it with interruption, and I'm dismissing the progress dialog there through DialogHelper. Cancelling is better than guarding every view access in onPostExecute, because a cancelled AsyncTask never runs onPostExecute at all. Activity_Schedule needs the same cancel-and-dismiss in onDestroy. Tests should check three things: a thrown request leads to the toast and finish, a non-JSON body does the same, and destroying the screen mid-fetch leaves no dialog showing and no callback reaching the views.